The stress chart's default bar color and grid color come from a color resource that can't be relied on to resolve in every setup. In that case the chart can't be drawn with sensible colors. Both colors should come from a dependable fallback source so the chart always renders consistently.

Right now StressView reads defaultBarColor and gridColor from ColorRes.chart_default_color, using resources.getColor when it sets up its dimensions, strings and integers. The need is for these two colors to come from the fallback color set instead. That set is exposed as FallbackColorRes, in the com.talletia.sports package, and probably has to be created or filled in alongside this. The dimension, string and integer lookups (DimenRes, StringRes, IntegerRes) still use their usual classes.

I'm switching only these two getColor calls to FallbackColorRes.chart_default_color and importing that class. I'm not adding a try/catch around the ColorRes lookup, because a single resolvable source is simpler and keeps both colors the same. I still need to check that FallbackColorRes actually defines chart_default_color with the intended value, and whether other chart views use the same ColorRes entry and need the same switch. A test should construct StressView and assert that the bar and grid colors both equal the fallback color.